The home-screen pregnancy fragment has local variables whose names say the opposite of what they hold. The count of days since the pregnancy start date is named as if it were days remaining, and the flag read from the "noAnim" preference before the daily tip pops up is named as if a tip had already been shown. Anyone reading the week label, the past-280-days carousel branch or the tip logic is misled about what they do. I want these names to match their meaning, with the screen working exactly as it does now.

In the fragment's setup, `leftDays` is only set when `pregnancyDate` is not empty, from `CommonUtils.daysSinceDate(pregnancyDate)`. From there it feeds the week label, with weeks as the count divided by 7 and the remainder as extra days. It is also compared against 280: when it is larger, the `PregnancyAdapter` gets that many items and the calendar range runs up to today. Both uses treat it as days already elapsed, not days left, so the name `leftDays` contradicts the existing comment about 45 days giving 6 weeks and 3 days. I'll call it `passedDays`.

The second name is in the auto-tip code, which runs when `rv_baby.getCurrentItem() + 1 == pregnancyDays`. It reads `SpHelper.getBoolean("noAnim", true)` into `hadShowed` and shows a random tip only when that is true. Read literally, that means "show the tip because it was already shown", which is backwards. The preference name and its default of true probably mean that no tip animation is on screen right now. I'll use `noTipShowing` so the condition reads correctly. I'll leave the preference key alone, because renaming a stored key would change what existing installs read back, and that is out of scope here.

I'm keeping this to local variable renames and not touching the logic. Every expression keeps its operators, constants and order, so the 7-day split, the `% 7 == 0` test that drops the day part, the `> 280` bound and the 50-entry random index all behave the same. I'll update the comment that mentions the adapter holding the variable's count so it names the new variable, and I'll check that no other use of either variable in the fragment is left on the old name. The sibling screens get the same kind of cleanup at the same time, such as date versus time in the contraction record and the day and month picker labels. None of these renames change behaviour either.

Since nothing should change, a test should pin down the current outputs. An empty label when fewer than 7 days have passed, "6 weeks 3 days" for 45 days and "6 weeks" for 42. More than 280 days gives an adapter sized to the elapsed count. When "noAnim" is unset, the tip still appears on the current day's item.